When a web module's deployment descriptor is edited, the remembered insertion points can go stale. They keep pointing at elements that are no longer the right reference, for example when a servlet follows display-name or description, or when the descriptor has been rescanned. New servlet mappings can then land in the wrong place. Separately, deleting the mappings for a servlet removes only the first one, so a servlet with several url-patterns keeps orphaned mappings. Mapping placement should follow the current document, and deletion should remove every mapping for the named servlet.

Right now findElementAnchors walks the web-app root's children and overwrites each anchor field whenever it meets a matching element. It never clears the fields first. If a rescan finds no element of some kind, the old value, which may point at a detached node, survives. So before the loop I reset m_distributable, m_lastServlet, m_lastServletMapping, m_lastListener, m_lastResourceRef and m_lastEjbRef to null, and the doc comment says an anchor may be null.

The second problem is the display-name/description rule. Those elements count as mapping anchors so that a mapping added with no servlet-mapping present goes right after them. But if a servlet comes after them in the document, the mapping would be inserted before that servlet, which is the wrong order. In the servlet branch I drop m_lastServletMapping when it holds something other than a real servlet-mapping. Code that inserts after an anchor probably then falls back to m_lastServlet, but I still need to check that it handles a null mapping anchor. I don't want to stop treating display-name as an anchor altogether, because files with no servlets still need it. A real servlet-mapping earlier in the file stays as the anchor.

The deletion method finds one node with selectSingleNode and removes it. I turn that into a loop that repeats the same XPath query until it returns null. It still warns and returns false when nothing matches at first. Tests should cover three cases: a servlet with two mappings loses both; a document with description followed by servlet places a new mapping after the servlet; and a rescan after removing the last listener leaves no stale anchor.